RequestDispatcher is written against opaque types (j_2, b3.b_2, b3.a_2.S(), F2.b_2.c()) and cryptic calls like c() and y(), so nobody can tell what it does or safely change it. It should use the RxJava 2 types and method names it relies on, so readers know the results stream is delivered on the main thread.

RequestDispatcher holds a queue made by b3.a_2.S(). dispatch() hands the params to the handler and then calls queue.c(params). observeResults() returns queue.y(F2.b_2.c()) as a j_2. Judging by the call shapes, this is a subject that emits each dispatched params object, observed on some scheduler. The unclear names hide that meaning. The neighbouring code is moving to RxJava 2 and okhttp3 names: RestClient returns Observable, HeaderInterceptor uses okhttp3 Interceptor, and ResultProvider says it returns the same type as observeResults. So I will type the field as Subject, create it with PublishSubject.create(), emit with onNext, and return an Observable observed on AndroidSchedulers.mainThread().

I am assuming S() is a publish subject and F2.b_2.c() is the main thread. A behavior or replay subject would replay items to late subscribers, so I need to confirm this before committing. The raw Subject and Observable types keep the signatures as loose as before. ResultProvider's getResult has to keep the same type as observeResults. A test should check that dispatch calls the handler before anything is emitted, that subscribers receive the params on the main thread, and that a late subscriber gets no earlier items.